The room views import bus events, the event bus helper, the coroutine runner and the show/hide view extensions from packages such as events, common and bus, which the project does not define. The file does not compile. These names should resolve to the project's real classes and extensions, so the room screens build and their events still reach their subscribers.

This file imports JoinBossMicSeatEvent, LineUpChangeEvent and QuitInfoEvent from an events package, CoroutineRunner, hide and show from common, and EventBusHelper from bus. Probably none of these packages exist, so every reference fails. Other room views have the same problem with different short package names (event, ext, extensions, coroutine, eventbus). The events now belong in the shared com.welvevia.view.roomPage event file, which declares, for example, LineUpChangeEvent and QuitInfoEvent. The bus is EventBus2 and the coroutine helper is CoroutineHelper in hclibrary. hide and show are extensions in hclibrary.base.binding.

I point the imports at those real locations. I also import EventBus2 as EventBusHelper and CoroutineHelper as CoroutineRunner, so the class body stays as it is. Renaming every call site would give a larger edit for no gain. JoinBossMicSeatEvent still needs a check: it must actually be declared in roomPage. I also need to confirm that EventBus2 and CoroutineHelper have the methods this file calls. A test should post each event and assert that the @Subscribe handlers in this view receive it.